The search-response callbacks are hard to read. In the icon search callback, the intermediate JSON object is called `m`, which says nothing about what it holds. The recycler view is also pulled into a local variable that only exists to be used twice. The wanted outcome is clearer naming and less indirection, with no change in behaviour. That keeps these callbacks consistent with each other and easier to maintain.

Today `IconSearchCallback` clears `activity.listmap` and parses the response string into a map. It then re-serializes one entry of that map and parses it again into a second map, `m`. From `m` it takes the list that becomes `activity.listmap`. Next it stores `activity.binding.rv` in a local `RecyclerView rv`, starts a delayed `AutoTransition` on it, builds an `IconSearchAdapter` with an `IconItemClickListener`, and sets the adapter. The name `m` hides that it is the nested payload, so I'll call it `data`. The local `rv` adds an import and a line without making anything clearer, because the sibling callbacks such as `HuluxiaSearchCallback` already reference `activity.binding.rv` directly. I'll do the same and drop the now-unused `RecyclerView` import.

I'm keeping the rest as it is: the double parse through `JsonParser`, the decoded keys, and the catch of `JsonParseException | NullPointerException`. Collapsing the double parse or widening the catch would change behaviour, and that isn't the goal. The binding field is read twice instead of once. It is the same view object, so the order of operations stays the same: transition, then adapter. The other callbacks get similar renames, such as `_response` to `page` and `_adapter` to `adapter`. A test should feed a known response and check that `listmap` is filled and the adapter is set on the recycler view as before. It should also check that a malformed body still ends in the caught exception.